The generated binding classes in app.databinding still refer to the data-binding framework through the short names r0.c_2 and r0.g_2. A reader cannot tell that these are the data-binding component and the view-data-binding base class. Each binding should refer to them by their real androidx.databinding names, so the code is readable and its connection to the library is plain. Layouts, slots and behaviour must stay exactly as they are.

FilterAppbarBinding imports r0.c_2 and r0.g_2. It takes a c_2 as its component constructor argument and builds its include table with g_2.d_2, sized 3. That table records one include, "view_filtering_appbar_layout", in slot 1 inside view 0, and the static block also maps one view id to slot 2. The sibling bases, TextRowBinding and ListBinding2, extend g_2 directly, and other bindings call g_2.w to fill their slot arrays. So c_2 is the DataBindingComponent and g_2 is ViewDataBinding. I am renaming those references rather than adding wrappers or aliases, because a rename leaves every call identical.

In this file only three things change: the imports, the constructor parameter type and the two uses of d_2. The nested d_2 keeps its name and becomes ViewDataBinding.d_2, since its meaning is not yet clear. The same swap has to happen in every binding and base class in the package at once, and any remaining r0 reference still needs a search. It matters most in supertypes like ContentBinding, because otherwise super calls will not compile. A build plus a binding-inflation test pins this down, checking that the included toolbar still lands in slot 1.